The spine2d module's public API reads awkwardly from Kotlin. Callers fetch the model zip map through a getter-style function. They load models through a method named `applyModels`, and they free the view through an oddly named `release2`. We want this surface to read as idiomatic Kotlin so callers like the CP dialog stay clear. The dialog must behave exactly as before: it loads both models and frees the view on dismiss.

Right now the dialog calls `getModelZipUrls()` twice, once for the "boy" entry and once for the "girl" entry, and throws `IllegalStateException` if either is missing. It then hands both URLs to `spineCpView.applyModels`. In `dismiss()` it calls `spineCpView.release2()` before `super.dismiss()`. The names come from the spine2d library, so this change is mainly the caller side of a library API cleanup. I'm turning the getter into a top-level property, `modelZipUrls`, renaming `applyModels` to `setModels`, and renaming `release2` to plain `release`. It is unclear why the release method carried a "2" suffix, and I need to confirm that no older `release` with different semantics still lives on `SpineCpView`.

The dialog's logic stays the same: both URLs are still required, the thrown messages stay unchanged, and release still runs before super.dismiss. Other call sites of these three names across the project probably need the same update, and I should grep for them. A test should check two things: that a map missing "boy" or "girl" still throws, and that dismissing still releases the view.